The post detail screen talks to its libraries through short, unclear names that do not match their public APIs. This affects the Jzvd video player, the RichText HTML renderer and Glide's cross-fade transition. It also uses a load-more footer and a report-dialog setter that do not line up with what the rest of the app uses. The screen should use each library's real named API and the app's current footer and report builder, and it should behave exactly as it does today. The goal is code that builds against the real dependencies and that a reader can follow.

Today the activity calls Jzvd.b() in onBackPressed and Jzvd.a() in onPause. It prepares the video with mVideoView.a(path, "", 0), and on Wi‑Fi it clicks mVideoView.I and calls mVideoView.f(). It loads the poster with a transition from com.bumptech.glide.load.d.c.c.a() into mVideoView.au. Comment content goes through a RichText chain of b, g, a, a, f, a and a, with anonymous n and i callbacks whose single methods are named a. None of these names say what they do, and they do not match the public surface of Jzvd, RichText or Glide. So the code is hard to follow and probably will not compile against the real libraries.

The fix is a one-to-one mapping to the named API, with no change in behaviour. The back press becomes Jzvd.backPress(), which still returns early when the player consumes it. The pause becomes Jzvd.releaseAllVideos(). The video uses setUp with the same path, empty title and mode 0. The Wi‑Fi branch clicks startButton and calls startVideo. The poster uses DrawableTransitionOptions.withCrossFade() into thumbImageView. The RichText chain becomes fromHtml, autoFix(false), and a fix callback built on SimpleImageFixCallback whose onInit turns autoplay off for GIFs through isGif and setAutoPlay(false). Then come imageClick with an OnImageClickListener whose imageClicked opens ImagePreviewActivity at the tapped URL, singleLoad(false), bind(this) and into(tvContent). The arguments and their order stay exactly as they are, so rendering does not drift.

I could leave the short names in place and add thin wrapper helpers around them, but that keeps the unclear names in the codebase and hides the real API. Mapping directly is just as small and reads clearly. The same RichText, Jzvd and Glide calls appear in the comment-reply list activity, PostReplyAdapter, HomePostAdapter and PostItemAdapter, which are being updated the same way. So this screen should match them rather than take a separate route.

There are two app-level changes as well. The footer moves from the loadmore package's LoadMoreFooterView to LoadMoreFooterView2 in the recycler package, which is what the reply list now uses. I need to confirm it behaves the same with the header view added before the load-more listener. The ReportDialogFragment builder calls change from setUid to setToUid in both places, for the "p-post" report and the "p-comment" report. The value passed is the post author's or comment author's uid, so the dialog still targets the right user. I still need to check that the builder really exposes setToUid and that nothing else calls setUid.

A few edge cases need care. Autoplay must stay limited to Wi‑Fi, so the NetUtils.isWifiConnected check keeps wrapping both the click and startVideo. Non-video posts still hide mVideoView. Recycled comment rows with empty content must still get tvContent.setText(""), and that stays in the else branch. GIFs inside comments must still not autoplay, and singleLoad(false) has to be kept. Binding to the adapter matters too, because it ties the RichText work to the adapter.

Testing should pin down several behaviours. The screen builds against the real Jzvd, RichText and Glide dependencies. A back press while a video is fullscreen exits fullscreen instead of closing the activity. Pausing the activity releases playback. Video posts show the poster with a cross-fade and start automatically only on Wi‑Fi. A comment containing a GIF does not animate by itself, and tapping any image opens the preview with that image's URL. Reporting a post or a comment sends the author's uid and the target id along with the correct type string. Load-more paging still triggers and shows the footer below the header.